The home banner carousel still reports its show and click events through the old statistics helper. Other home views, such as the focus items, are moving to the WLB statistics helper. Banner impressions and taps should be reported through the WLB helper with the same event names, so the banner analytics arrive alongside the rest of the home screen data.

Right now HomeAutoPlayPageAdapter calls StatisticHelper.onEvent in two places. The click listener sends "activity_C_banner_" plus the banner's getStatistics() value when the view's position_item tag is a BaseBanner, then calls dealClick. The bind path sends "activity_s_banner_" plus the statistics value on every bind, and the comment notes this includes each new pass of the loop. The rest of the codebase is moving to WlbStatisticHelper, for example FocusItemView. Leaving the banner adapter on the old helper would split home-screen analytics across two sinks.

I will swap the import and both call sites to WlbStatisticHelper.onEvent and keep the event strings exactly as they are. Downstream dashboards probably key on those prefixes, so the names should not change. I am not changing the duplicate-impression behavior on loop passes here, because fixing that is a separate decision. A test should check that a bind and a click each produce one WLB event with the expected prefixed name, and that no event goes through the old helper.